When a desktop ad shortcut has been filled in with a campaign and the user then moves and deletes it, the model keeps a stale entry. Another ad shortcut can't be placed afterwards. Moving and removing a filled ad icon should update the model the same way it does for any other item.

At present `addToMaps` adds desktop items to `workspaceItems` but never records them in `itemsById`. As a result, `addOrMoveItemInDatabase` probably can't find the item by id to update its cell. `removeFromMaps` calls `workspaceItems.remove(item)`, which depends on `equals`. The view's tag for a filled ad icon is an `AdItemInfo` copy made by `AdIconUpdateTask`, not the object the model holds. So the remove probably misses, and `getDesktopAdShortcuts` still reports the old shortcut.

My fix has `addToMaps` put every item into `itemsById`. `removeFromMaps` will then walk `workspaceItems` backwards and drop every entry whose id matches. Matching by id is more reliable than overriding `equals` on `ItemInfo`, which could affect other collections. Walking backwards also clears duplicates without index trouble. The folder branches still take the passed object. `folderItems.remove(item)` has the same identity issue, though it probably never sees ad copies. I'll also need to check whether `itemsById` gets cleared on delete. The test should move the filled icon, confirm that `itemsById` holds the new `cellX`, then delete it, idle, and check that `getDesktopAdShortcuts()` is empty.